When someone signs up through a social account whose profile picture URL can't be loaded, for example a Facebook picture that isn't reachable, registration never happens and the user is stuck on the last step. It should still register them, using the generated letter avatar instead.

Right now, when data_picture is non-empty, the code prepares finalLoadBitmap as a circle avatar from the first letter of the full name. It then asks Glide to load the picture into a target, and CallCustomerRegistration() is called only from onResourceReady. If the load fails, nothing calls registration, so the flow just stops. The avatar bitmap is already in finalLoadBitmap. The fix is to override onLoadFailed on the same target and call CallCustomerRegistration() there, leaving finalLoadBitmap untouched. I could check reachability up front or add a timeout, but the failure callback is the natural place and keeps one path per outcome. I need to check that onLoadFailed and onResourceReady can't both fire for one request, so registration doesn't run twice. I also need to see whether the surrounding try/catch already handles a Glide exception.

The test should follow a Facebook sign-up whose picture can't load here, through phone code, currency, country and city, to the end. It should confirm the activity finishes with the "Registration successful, please sign in" toast.